The reward-result path in this dialog's view-model lambda refers to the lifecycle observable through an unclearly named type, `g0_2`, and posts through an opaque single-letter method, `i`. It should use the standard `LiveData` API so the code is readable and stays consistent with the rest of the app.

When the owner is a `TaskViewModel`, the lambda hides the loading state with `dismissLoading`. It then builds a two-entry map: `success` is true, and `expire_time` comes from the `RewardResponse` data, which may be null and is still put into the map. It hands that map to `rewardResult` by calling `i` on a variable typed as `g0_2`. I can't tell what `g0_2` or `i` mean from reading them. Other places, such as the observer registry and the group-list observer, are being moved to `LiveData` with `observe`, so this file should match.

I'll import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and map `i` to `postValue`. This lambda probably isn't guaranteed to run on the main thread, so `postValue` seems a better fit than `setValue`. I still need to check how `rewardResult` is declared. In androidx, `LiveData.postValue` isn't public, so the local may need to be `MutableLiveData` to compile. A test should observe `rewardResult` after the reward path runs and check that it receives `success` as true and `expire_time` as given, including when it is null.